The shared fragment dispatcher still carries the farm ranking pages' area-picker handling in a catch-all branch. That branch casts any other target to the farm fragment, which ties the dispatcher to the farm page types. The farm area picker should live with the farm ranking code and keep behaving exactly as it does now.

Right now FragmentDispatcher's `when` ends in an `else` branch that casts `target` to FarmBaseFragment and handles the picked area. It sets `pageIndex`, reads `areas[position]` into `areaName`, and updates the label. It then pushes the name to the parent pro LiveWeatherFragment's `regionName` and calls `filterAndShow` with the view model's cached result, which may be null. Because this is the fallback, any kind not matched above it is forced through that cast. That is the only reason the dispatcher imports FarmBaseFragment.

I'm moving this logic into a listener in the farm package that takes a FarmBaseFragment directly. The body stays the same, including the two existing risks: a bad index into `areas` throws before anything updates, and the parent cast assumes the pro LiveWeatherFragment. With the branch gone, the FarmBaseFragment import goes too. I still need to check that the farm pages' picker is wired to the new listener and not left pointing at the dispatcher. A test should pick an area and then check `pageIndex`, `areaName`, the label, the parent's `regionName`, and the `filterAndShow` arguments, including the case where no result has loaded yet.